FlowLayout and FlowRadioGroup each carry their own full copy of the flow-wrapping logic: children are measured, wrapped onto a new line when they no longer fit, and the container is sized from the result. Any fix or tweak has to be made twice, and the two copies can quietly drift so the radio group wraps differently from the plain layout. I want a single implementation of the wrapping behaviour that both views use. Their visible behaviour should stay exactly as it is today, including padding, margins, GONE children and the different width modes.

Right now FlowLayout.onMeasure walks its children and skips GONE ones. It measures each child with measureChildWithMargins, using zero used width and height, and adds the margins to the measured size. It starts a new line when the current line is non-empty and the next child would overflow the width left after padding. Under UNSPECIFIED width that limit is Integer.MAX_VALUE. The width is the spec size under EXACTLY, otherwise the widest line plus padding, capped under AT_MOST. The height goes through resolveSize. onLayout repeats the same wrapping rule against r - l minus the right padding and places each child offset by its margins. FlowRadioGroup has the same two methods almost line for line. The only real difference is that it casts to RadioGroup's LayoutParams, which is a MarginLayoutParams subclass.

FlowRadioGroup has to stay a RadioGroup so it keeps the check handling, so it cannot simply extend FlowLayout. The shared code therefore has to work on any ViewGroup. I will move the bodies into package-level static helpers on FlowLayout that take the group as a parameter. One returns the measured width and height for the caller to pass to setMeasuredDimension, because that method is protected and must be called from inside the view. The other does the layout. FlowLayout's own overrides then become thin calls into these helpers, and FlowRadioGroup's overrides do the same. That also lets it drop its View import.

The snag is measureChildWithMargins. It is a protected member of ViewGroup, and Java only lets FlowLayout call it on a FlowLayout instance, not on an arbitrary RadioGroup. So I will inline what it does. The child's measure specs come from ViewGroup.getChildMeasureSpec, which is public static, using the parent spec, the group's padding plus the child's margins, and lp.width or lp.height. Because the old calls passed zero for the used width and height, this gives the same specs as before. I'll leave a short comment saying it mirrors measureChildWithMargins so nobody "simplifies" it back. The padding getters and resolveSize are public, so reading them through the group is fine. I'll write View.GONE explicitly in the static context for clarity.

The cast becomes MarginLayoutParams for both callers. FlowLayout presumably already builds MarginLayoutParams, since it cast to that before. RadioGroup.LayoutParams extends LinearLayout.LayoutParams, which extends MarginLayoutParams, so the cast holds for the radio group too. A child with a plain ViewGroup.LayoutParams would fail the cast, just as it already would in both classes. The helper's doc comment should state the MarginLayoutParams requirement. The return value is a two-element int array, which keeps it simple without a new type.

The other things that must stay the same are the overflow test and its bounds. A line only wraps when lineWidth is greater than zero, so a single oversized child still sits on its own line instead of starting an empty one. In layout, the check is left greater than the left padding. The AT_MOST clamp and the EXACTLY short-circuit are carried over unchanged. The same cleanup elsewhere removes duplicate alias methods in other classes. For example, MyCarActivity moves to setTextAndAllIcons and the wait-dialog methods, so any remaining callers of the removed aliases still need a look.

A test should put the same set of children into both views and check that they get identical measured sizes and child bounds. It should cover a wrap exactly at the width boundary and a single child wider than the available width. It should also cover GONE children being skipped, margins and padding being counted, and EXACTLY, AT_MOST and UNSPECIFIED width specs. For FlowRadioGroup, the test should confirm that checking a RadioButton still works after layout.